Call sites across the app set the title and body of Torratec cells and empty-state views through explicit setTitle and setBody calls. Idiomatic Kotlin property assignment, where the component supports it, is wanted, so these call sites read consistently and follow Kotlin style.

In ItemView, both the bind path and clearView fill the hcItem cell through setTitle and setBody. The bind path uses the item title and an empty body, and clearView uses the "relevant item" and "not selected" phrases. The same pattern shows up in adapters, fragments and header views on TorratecCell and TorratecEmptyStateView. I'm switching these to title and body property assignment, which probably works because the components now expose them as Kotlin properties. validationMessage is already assigned that way next to them. I'm keeping the calls where they are and not adding a helper that sets both at once, so each call site still reads directly.

The behaviour has to stay the same. Assigning an empty string to body still clears the "not selected" text, and the nearby comment still applies. Nullable inputs such as suggestion subtitles or status descriptions still need a check to confirm the property types accept them. Every other caller of setTitle/setBody on these components has to move over at the same time. A test should pin down that bind and clearView show the same text as before.